Several navigation-argument classes, including the alerts screen's, each repeat the same inline steps: checking a Bundle for the optional wellId key, and building a hash code by hand. These should share one common implementation, so the classes stay consistent and smaller. Parsing results, defaults and hash values must stay exactly as they are.

Today `AlertsFragmentArgs.fromBundle` sets the bundle's class loader to its own class's loader, then calls `containsKey("wellId")` and reads the int only if the key is present, so wellId stays 0 otherwise. `hashCode` folds wellId, wellName and wellNumber with multiply-by-31 steps and adds `rigName.hashCode()` last without a multiplier. `WellNotesFragmentArgs` and `RigActivitySummaryFragmentArgs` repeat the same fromBundle sequence, and the summary class repeats a similar hash step. I want those repeated sequences in one place.

I'll send the key check through `MathInterpolation.containsArgument(bundle, "bundle", AlertsFragmentArgs.class, "wellId")`. It sets the class loader and calls containsKey as before. It probably also checks that the parameter named "bundle" is non-null first, so a null bundle fails with a clearer message. For the hash I'll nest `hashStep`, which computes (hash + value.hashCode()) * factor, twice. That reproduces ((H(wellId)*31 + wellName)*31 + wellNumber)*31 exactly, and rigName is still added unmultiplied. A general variadic combiner would be tidier, but it would risk changing the values. The rigName and string defaults and `equals` stay untouched. Tests should pin that a bundle without wellId yields 0, that one with it yields the stored value, and that hashCode matches the old formula for sample values.